Several places in the app resolve color resources through an in-house ColorCompat helper, which is imported from different packages in different files. The scan tips dialog is one of them. These color lookups should go through the standard AndroidX support library so there is a single, well-maintained way to fetch colors.

In ScanTipsDialog2, after building the dialog, the "got it" view gets a rounded background and its text color is set via ColorCompat.getColor with the dialog's context and R.color.bgFifth. ColorCompat is a local helper, and across the codebase it is imported from app.compat, compat, and app.color. That inconsistency is the real problem. AndroidX's ContextCompat.getColor takes the same context and resource id and returns the resolved color int, so each call is a drop-in swap. I won't consolidate the duplicates into one of our own helpers, because that still leaves us maintaining code the support library already provides.

Here I change only the import and the single call site. The background resource and the returned dialog stay as they are. The same swap is being applied to the tab listeners, the search watcher, the action fragment, the scan handler and the gender guide. Once no callers remain, the old helper classes probably still need a look and possibly removal. A test should confirm the button's text color still equals the bgFifth color in both light and dark themes.